The scene-object lookups in this click-action code are typed as `Tile`. The values they return are actually walls, decorations, ground objects and located objects found on a tile, not tiles. That makes the code misleading to read and easy to misuse. The shared scene-object type, and the lookup helpers that return it, are getting a clearer name across the project. This class has to follow so it still compiles. Each check on `ClickAction` must behave exactly as it does today: when a matching object exists, it fires the same script event and returns true.

Each override in `ClickAction` works the same way. `isMovable`, `isBlocking`, `isInteractive`, `isSelectable`, `isVisible` and `isEnabled` each ask `this.owner.getMatchingObject` with a different byte argument. If the result is non-null, they pass it to `UpdateLoop.runScriptEvent` with `ValueType2.typeTwentySix` and `this.width * -1207761511`, then return true. The only thing tying this class to the old name is the local variable's declared type, `Tile`.

The locator is changing to return `Actionable` from both `getMatchingObject` and `findObjectDirect`. A `Tile` local would then need a downcast or would fail to compile. The options are casting back to the old type or declaring the locals as `Actionable`. I'm declaring them as `Actionable`. Casting would keep the misleading name alive and add a possible failure point. The method bodies don't touch anything type-specific; they only null-check the object and hand it on.

I'm leaving the null checks, the byte arguments, the multiplier and the trailing int passed to `runScriptEvent` untouched. The `try` wrapper in `isVisible` also stays as it is. The rename covers more than this class: `ActionType`, `IntConstant`, `LocObject` and `ObjectLevelResolver` move to the same type, and the getter formerly called `getId` is being renamed to `getOffset`. `ClickAction` doesn't call that getter, so nothing else here changes.

One thing still needs a look: the parameter type that `UpdateLoop.runScriptEvent` declares for the object argument. It has to accept an `Actionable`, or these calls break. Any other callers of `getMatchingObject` that still hold the result as `Tile` need the same update.

A test should pin down that each check returns true and fires exactly one script event with the owner's object when a matching object exists. When no object is found, or the found object's id differs from the target id, it should fire no event. The whole project should also compile with no remaining references to the old type name.